The 480×800 virtual screen size is hardcoded as bare numbers all over the game: screens, dialogs, the ads overlay, the renderer and cell layout. Changing the resolution, or just keeping these places consistent, means hunting down every literal. The size should be defined once and used everywhere.

In this class, the two dialog helpers place the Dialog at 480 minus its width and 800 minus its height, then apply SCALE. The same 480 and 800 show up elsewhere too. They appear as gameWidth and gameHeight in MainScreen, Levels, GameScreen, SplashScreen, MyScreen and AdsManager. They are also the dimming rects in DialogGeneral and DialogCustom, the TextureDownload draw offset, the Cell x centering, and the top bar and touch rect in GameRenderer. Each copy can drift on its own. I'll make WIDTH and HEIGHT members of this class, which already holds SCALE. Inside the class the helpers can use the bare names, and other files reference Constants.WIDTH and Constants.HEIGHT. Some of them need a new import for that.

These must stay compile-time ints with the values 480 and 800. GameScreen assigns them straight into int fields. Cell and GameRenderer mix them into float arithmetic, and that stays fine. Values that are not the screen size, such as 680, 150, 550 and the 300 high touch rect, keep their literals. Nothing on screen should move. A check should confirm that the dialog positions and the camera or viewport sizes match what they were before.